Clearing the database does nothing unless vacuuming is requested, so the tables keep their rows. On schemas with foreign keys, deleting tables one after another can also fail on a constraint partway through. Clearing should always empty every listed table, whatever the table order.

Right now `maintainDatabase` opens an IMMEDIATE transaction, but the `DELETE FROM` loop sits inside `if (vacuum)`. A caller passing false gets an empty transaction and no rows removed. The flag is mixing two concerns: whether to clear and how to finish up. I will run the deletes every time and give the boolean a different job, `hasForeignKeys`. When it is true, I issue `PRAGMA defer_foreign_keys = TRUE` at the start of the transaction, so constraint checks wait until commit. By then every referencing and referenced table is empty, so the caller's table order no longer matters.

I prefer deferring the checks over sorting tables by dependency. Sorting would need schema knowledge here and breaks on cyclic references. SQLite resets this pragma when the transaction ends, so it does not leak into later work. Every caller has to be updated for the renamed parameter. The code after the transaction, which checkpoints and vacuums, also needs checking in case it still reads `vacuum`. Tests should show that rows are removed with the flag false. They should also show that clearing a parent listed before its child commits cleanly when the flag is true.